On the Daily settings screen where cards are reordered and switched on or off, leaving with unsaved changes should ask whether to save them. Today a drag reorder is not reliably treated as a change, and the cancel choice in the prompt does not clearly leave the screen while discarding the edits. Pressing back after reordering should show the prompt and keep the screen open. Choosing cancel should close the screen and leave the saved card order exactly as it was, so users never lose or accidentally keep edits.

The back handling in DailyNewSettingActivity compares dataList and cardStatusMap against their original copies. If they differ, it shows a builder dialog: save calls saveConfig, and cancel calls super.onBackPressed. The card adapter reports order changes through an OnOrderChangedListener that it takes from the activity, but the activity does not implement that interface yet. So a drag or a switch toggle probably never triggers updateSaveButton. I am making the activity implement the listener, with onChanged forwarding to updateSaveButton. I am also moving the cancel action into a named click listener that calls a small back() method, which wraps super.onBackPressed. A listener class outside the activity cannot reach the superclass's onBackPressed.

The test has to pin down the whole path through the real screen, not just the adapter. It records the stored configList from DailySp and starts MyDailySettingActivity. It then moves card 3 to the top of the enabled section through settingAdapter.moveItem and calls onDragFinished. The source position is offset by one because position 0 of the list is the divider or header row, not a card.

After onBackPressed, the activity must not be finishing. The latest dialog should be an androidx AlertDialog, and I still need to confirm that AppAlertDialogBuilder produces that type so the cast holds. Clicking BUTTON_NEGATIVE must finish the activity, and the stored configList must equal the recorded one, which shows cancel discards the edit. The looper has to be idled after each step so the dialog and the click settle before the assertions.